The splash canvas base class and its members have opaque names: the class `t`, overloaded `a` methods, and `a_2`. This makes `AutoDismissAlert` and the class loader dispatch hard to read. Give them names that say what they do, with no change in behaviour.

Today `AutoDismissAlert` extends `t`, a Canvas that draws an image centred with text under it. In `dismiss()` it fetches the listener through `a()`, which returns whatever was set with setCommandListener. If that is null it calls `a_2()`, which sets the display's current screen to null. Otherwise it hands `dismissCommand` to the listener as if the user had chosen it. The comment in `dismiss()` names `a_2()` directly, so the renamed method has to show up there too. I'm renaming the class to `SplashCanvas` and the members to `getCommandListener`, `setImage`, `setText` and `clearDisplay`. I'm not adding wrappers or aliases, because both call sites and the loader would just keep the old names alive.

This is only a rename, but every reference has to follow it. That covers the `extends` clause, the import and each `staticClinitSuperClone`/`staticSuperCleaningRoutine` branch that names `t` in `ClassManager`. The string keys such as "t" and "c" stay as they are, since they are lookup keys and not class references. Other callers of `a(Image)` and `a(String)` probably exist and still need a look. While in `dismiss()`, I'm also moving the assignment out of the `if` condition for clarity. A test should check both outcomes: with no listener, the display's current screen ends up null; with a listener, it receives `dismissCommand` with the alert as the source.